The GraphQL selection-set code for the clips metadata models calls helpers through opaque names such as A0o, A0j and A0Z. That makes it hard to see what each field selection means. Readers and maintainers need descriptive helper names so the selection sets can be understood and reviewed, with no change in behavior.

Right now this class's modelSelectionSet builds its selection set with GraphQLFieldHelper.A0o. Its arguments are a scalar "enabled" field from SelectionFieldBuilder.A0j, typed by FieldSelectionFactory.A0Z(), plus a tree field for the EntryPointContainer class, keyed by FieldNameResolver.A00(378) and the hash 14967407. Nothing is broken at runtime, but readers cannot tell what the calls do. Sibling classes are moving to names like selectionSetWithTreeField, scalarField, treeField and INSTANCE, so this file should use the same vocabulary. Here that means selectionSetWithTreeField, scalarField and requiredBoolean.

I keep only the call sites and leave the arguments exactly as they are: the class literal, the resolver index 378, the hash, and the argument order. The getters probably depend on field order. FieldNameResolver.A00 I leave alone for now, since its meaning is still unclear. The helper declarations themselves and any other callers still need checking, so the build confirms the renames are consistent. A useful test compares the produced selection set before and after to show it is unchanged.